When getImagePath in StringUtils is given a content Uri, it crashes in two cases: when the content resolver returns no cursor, and when the query finds no rows. Callers should get null back in those cases, so a missing or unresolvable image doesn't take down the app.

For a content Uri, getImagePath queries the content resolver for the MediaStore DATA column. It calls getColumnIndexOrThrow on the returned cursor, then moveToFirst, then getString. The query can return null, for example when the provider is unavailable, and then the first method call throws a NullPointerException. If the cursor is empty, moveToFirst returns false, but its result is ignored, so getString runs on an invalid position and throws. The doc comment describes this throwing behaviour, so it needs to say null instead.

I'll return null right away when the cursor is null. I'll use moveToFirst's boolean to decide between reading the column and yielding null. That keeps the path for a valid row the same. getColumnIndexOrThrow still throws if the column is missing, and the cursor is still never closed; I'm leaving both alone here. Callers probably need a check that they handle a null return. Tests should cover a null cursor, an empty cursor, and a single-row cursor that returns its path.